The shop detail task no longer matches the code around it. The action item's field it reads has been renamed, and the alert helper it calls has been renamed too, so it doesn't build. The task should build again and keep showing the same messages and detail screen.

Right now AroundShopDetailTask logs this.actionItem.type when a detail loads. When there is no result, or when the request can't be made, it calls ActionHandler.showAlert with string resources 2131165199 and 2131165639. ShopAroundItemClickListener now sets action.actionType = 281 on the ActionItem, so the field is probably called actionType across the project. The ActionHandler method is probably showError now, taking the same Activity, message and null arguments. I'll rename both references rather than add aliases back to ActionItem or ActionHandler, because the other callers are moving to the new names as well. Nothing else changes: the launchMode check, the intent to BaseActivity carrying "AroundShopDetail", and the messages shown.

Other callers of showAlert or of .type on ActionItem still need a search. A test should check two things. A failed lookup should still show the error dialog with the same string. A successful lookup should open BaseActivity, which builds WeShopAroundDetailView from the "AroundShopDetail" extra.